Job 56, fetching a CoWIN vaccination certificate, is barely tested. One test only checks that the page opens on the mobile-entry step. Another stops at the certificates step, against a stub that accepts any OTP. Nothing checks that a short mobile number is refused, that a wrong OTP keeps the user on the verify page, that the people vaccinated under the number are listed, or that a chosen certificate is downloaded and kept. I want one end-to-end test of the whole flow, run against the shared fake backend, replacing the partial ones.

Today the services suite's job 56 test starts its own server at the root path. That server answers generateOTP with a transaction id built from the reversed mobile number, and answers confirmOTP with a token built from whatever OTP and txnId arrive. The test builds an OkHttp client that records the requested host and reroutes the call to 127.0.0.1. It writes a Retrofit MedsAPIInterface into MbRetrofitClient's private medsApi field by reflection. It then drives CovidCertificateActivity through the mobile form and the six OTP boxes. At the end it checks the two request bodies, the literal host, and the token handed to CovidFetchingCertificatesFragment. Separately, JobsTest has a one-line test that only checks the activity shows CovidEnterMobileFragment.

Neither test can fail for the reasons users would notice. The stub accepts any code, so a wrong OTP cannot be tested. The flow stops once the fetching fragment appears, so the beneficiary list and the certificate download go unchecked. The engagement suite already has a backend that plays the real parts. It keeps State.user, puts the OTP it "sends" into Accounts.sms, and records responses in Backend.log. Against that backend, a wrong code can get a 400 and a right one can lead on to real beneficiaries.

I could grow the stub in the services test to check OTPs, list beneficiaries and serve a certificate. That would mean writing a second backend inside a lambda, plus more reflection into MbRetrofitClient. Instead, job 56 moves into EngagementJobsTest and uses its start helper and shared backend. The services test loses its job 56 case and the medsApi reset in its finally block. Its imports lose CheckBox, EditText, FragmentActivity, the three covidCertificate classes and MedsAPIInterface. Its doc comment stops listing CoWIN (56). The JobsTest smoke test and its CovidCertificateActivity import go too, since the new test covers that first screen. I still need to check that the shared backend answers generateOTP and confirmOTP, lists beneficiaries, and serves a certificate. The old test's check on the host literal has no direct counterpart, and whether the backend's routing covers it also needs a look.

There are a few edge cases. The consent checkbox is ticked before the first submit, so the short number "98765" is rejected by the number check itself: enter_mobile_layout must show invalid_mobile_number. The wrong OTP is the real code reversed. If the real code is a palindrome, reversing gives the same code, so the test falls back to "000000". After the wrong code, I wait for a "/confirmOTP 400" entry in Backend.log. Then I idle the main looper before asserting that no CovidFetchingCertificatesFragment exists, because the failure is handled asynchronously. Only then do I type the real code.

The new test should cover the whole flow. The short number is refused on the form. The user's phone from State.user brings up CovidVerifyOtpFragment. A wrong code keeps the user on the verify page. The SMS code opens the certificates fragment, and its rvBeneficiaries list settles at two items. Choosing the second person fetches and downloads that person's certificate, and a file is kept along with its address, probably checked through FileHelpers and File.

The test's doc comment should describe this sequence in words, as the other job comments do, so the job's steps can be read without the code.